The callback that screens pass to `AdManager.showAdWithCallback` is named `onAdClosed`. That name suggests it only runs after an ad is dismissed. Yet every button on these screens depends on that callback to move on, for example to `partimediamond`. The name should say that the ad step has finished, however it ended. Every screen that implements the callback, including this one with its five buttons, should use the new name. That way readers don't assume navigation happens only after a visible ad closes.

In this activity, five buttons each call `AdManager.showAdWithCallback` with an anonymous `AdManager.AdCallback`. Each one overrides `onAdClosed` and starts `partimediamond` from inside it. The comment on the first button already notes that a tap alone does not leave the screen: navigation waits for the callback. So the method name is what tells a reader when the next screen opens. "Closed" implies an ad was shown and dismissed. The hook really means "the ad step is done, continue". I'm renaming the interface method to `onComplete` so the contract reads as the point where the caller may proceed.

The interface change lives in `AdManager`, so every implementer has to follow. Each override carries `@Override`, so any file still on `onAdClosed` fails to compile, and the compiler finds them for me. Besides this file, that means `bunnamewriteactivity`, `caldiamondactivity`, `buntimediamond`, `vehidlevaldiamond` and probably more. I considered keeping `onAdClosed` as a deprecated default that forwards to the new method. That would leave two names for one event, and all callers are in this project anyway, so a straight rename is cleaner. The comments that mention `onAdClosed` get updated too, so they don't point at a method that no longer exists. The bodies stay as they are: they build the same `Intent` and call `startActivity`.

A rename alone doesn't change behaviour. I still need to check inside `AdManager` where the callback actually fires. It should fire when the ad is dismissed, and probably also when no ad is loaded or showing fails. Otherwise these buttons do nothing. A test should tap a button with no ad available and confirm `partimediamond` opens. It should also dismiss a shown ad and confirm the next screen opens exactly once, not twice.